Event posting is split across several home-grown bus wrappers: some classes use EventHub, others EventDispatcher. Some call getDefault() and some call getInstance(). Posters and subscribers should all sit on the greenrobot EventBus default instance, so events such as the comment-like toggle reach every subscriber.

In ArticleCommentOneItemView, the like click handler starts the animator and then posts a TitledFlag through EventHub.getDefault(). The flag carries the comment pk and the negated liked state. Other classes post or subscribe through EventDispatcher or EventHub.getInstance(). If those wrappers are not all one shared bus, a listener on one bus never receives an event posted on another. I am consolidating on de.greenrobot.event.EventBus.getDefault() everywhere rather than picking one wrapper and keeping it. The wrappers add indirection without clear value, and they already disagree on their accessor names.

For this file the move is only the import plus the one post call. The TitledFlag payload, the animation, and the l.onClick call afterwards stay unchanged. Whoever subscribes to TitledFlag must also register with EventBus.getDefault(), and I still need to check that. A test should pin down that clicking like posts one TitledFlag with the pk and the inverted liked flag on the default EventBus.